The calendar and notification view interfaces have swapped names: the calendar presenter reports to NotificationView, and the notification presenter reports to CalendarView. Screens such as the geofence list therefore claim to be notification views when they only consume calendars. The names should match what each interface actually serves.

Today CalendarPresenter extends ListPresenter<NotificationView, Calendar> and NotificationPresenter extends ListPresenter<CalendarView, Notification>. GeofenceCollectionActivity loads calendars before geofences, so it implements NotificationView only to satisfy CalendarPresenter. That reads wrong to anyone tracing the calendar callbacks. I could rename methods inside each interface instead, but that leaves the type names lying. So I swap the names instead: the calendar callback set becomes CalendarView and the notification set becomes NotificationView. The two interface files probably need their contents exchanged too, and I still need to check that.

Every implementer then flips its declaration and import. Screens that use only calendars, like this one, CalendarCollectionActivity and UserShowActivity, switch to CalendarView. Screens that use only notifications, like GroupCollectionActivity, switch to NotificationView. Classes that implement both, like UserActivity and NotificationCollectionActivity, only reorder names. The callback method names probably stay as they are, so no bodies change. The main check is that the whole project compiles. A useful test is that the geofence and calendar screens still receive their calendar list callbacks.